In ArtistFragment, the page marker passed to onStarsLoaded carries the doubled name reqObjObj, and the third parameter of onHttpCallBack is called reqUrl. These names are misleading. The aim is for both methods to use names that match the HTTP callback parameters used elsewhere, such as resContent in MainPageFragment. The goal is readability only, with no change in behaviour.

At present onStarsLoaded takes an int called reqObjObj. This is the marker the request returns: 100 for page 1, which clears stars before appending, and 200 for later pages, which are appended. The doubled suffix reads like a typo. I'll rename it to reqObj and update both the Javadoc and the if that calls stars.clear(). The int marker is not the same as the Object reqObj parameter of onHttpCallBack. Both are separate method scopes, so the shared name causes no clash. The comparison against 100 stays exactly as it is.

In onHttpCallBack the third String parameter is named reqUrl. MainPageFragment is moving to resContent for that position, and I'll match it. The same value is passed to super.onHttpCallBack, so that call has to be renamed as well. Java binds arguments by position, so the rename changes nothing at runtime. Any later use of reqUrl in this method body still needs a check and a rename. A test probably only needs to pin down that page 100 still clears the list and 200 appends.